When the account syncs again after login, screens that are already open, such as the side menu and the VIP screen, keep showing the old account details. For example, a nickname changed on the server does not appear. Open screens should pick up the freshly loaded account without having to be reopened.

Today `notifyLogin` in ReaderSyncManager only calls `notifyListeners(true)`, which reaches whatever is registered as a sync listener. The side menu and the VIP screen probably don't register that way. They seem to refresh the account display through the app's MessageCenter, on message code 4221. So a sync that finishes while they are open never reaches them, and the name and balances stay stale until something else causes a redraw.

I don't want to register each screen as a listener here. Instead I'll send a 4221 message through `MessageCenter.sendMessage` from `notifyLogin`, using `Message.obtain()`, before notifying the listeners. Those screens already react to that code, so no screen code needs to change. I still need to check that every 4221 handler copes with being called on each sync. The test should open the slide menu, change the nickname on the server, call `ReaderSyncManager.getInstance().sync()`, and wait until the menu's user-name text shows the new name.